The adapter bind methods in the ui.adapter package are full of single-use local variables. A value is fetched into a local, and that local is read exactly once a few lines later, often after a FeatureFlags block has intervened. In InstalledAppAdapter these include the Application reference, the loaded label and the loaded icon. Sibling adapters have the same pattern. These temporaries make the bind code longer and force readers to trace where each value goes, and they drag in imports that serve no other purpose. I want the bind code tidied so each value is used where it is produced, with identical on-screen behaviour.

In the InstalledAppAdapter bind code, the Application from StepApp.getApp() is stored in a local named context. The only use of that local is to call getPackageManager(). Later the label is loaded into a CharSequence appName, which is only turned into the String tvAppName. The icon is loaded into a Drawable, which is only passed to ivAppIcon.setImageDrawable. Each of these locals has a single reader. The Application and Drawable imports exist only for them.

I plan to fold each temporary into its single use. pm becomes StepApp.getApp().getPackageManager(). tvAppName becomes applicationInfo.loadLabel(pm).toString(). The icon call goes straight into setImageDrawable. I could instead drop the FeatureFlags blocks so the locals sit beside their uses, but that changes behaviour, so those blocks stay where they are. Inlining does move some work past those blocks. loadLabel now runs after the SystemInfoProbe block rather than before it, and loadIcon now runs after the calendarBeforeHash/WithdrawHelper block. The getPackageManager call already came after the first probe block, so its order is unchanged. The moved calls only read package data. Whether any probe touches the package manager or the applicationInfo still needs a look, but probably none do. The existing comments about loadLabel and loadIcon fallbacks still hold and stay next to the relevant statements.

I'll keep the tvAppName and pm locals because they are named and may be read further down. Once the other locals are gone, I'll remove the android.app.Application and android.graphics.drawable.Drawable imports from this file. The sibling adapters get the same treatment for consistency:
- DeepCleanResidueAdapter: the ViewModel cast, name, drawable and sizeString.
- ItemTypeAdapter: count, the children list, expanded in the click handler, and the size strings.
- IdiomRewardAdapter: the rank, score and reward strings.
The imports in DeepCleanResidueAdapter and ItemTypeAdapter need the same pruning.

This is a pure refactor, so tests should pin down that output is unchanged. For a bound InstalledAppAdapter item, tvAppName should still equal the package's label, falling back to the package name when there is no label, and the image view should still get a non-null drawable, including the default icon case. For the other adapters, the displayed name, size text and rank/score/reward strings should be unchanged. Expanding a group should still toggle its state.